Items in a news list that have no style and carry three or more pictures in their thumbnail field fall through to the one-picture row today. The three-picture row only appears when the separate small-thumbs list has three entries. These items should get the three-picture row so multi-image news looks right.

In registerInformationNoTag, the default branch picks a row for an unstyled item. A videoInfo gives the video row. A small_thumbs list of size three or more gives CardNewsItem3Binder. A non-empty thumbnail gives CardNewsItem1Binder, and anything else gets the text row. Feeds that put several images into thumbnail as a comma-separated string, probably with small_thumbs left null, end up in the one-picture row. I'll count the comma-separated parts of thumbnail instead, guarded by TextUtils.isEmpty, and keep the order of checks, so a video still wins. I'll also reword the Javadoc to say the pictures come from the thumbnail.

Some edge cases need care. split(",") drops trailing empty strings but keeps inner ones, so "a,,b" counts as three. CardNewsItem3Binder probably reads small_thumbs now, so it needs a look: it should take its images from thumbnail too, or it will bind empty views. A test should cover three URLs, two URLs, a single URL, an empty string, and a video item with three thumbnails.